Variable names throughout the launcher make the code hard to follow, and some of them mislead. In the settings screen, a variable called mWifi holds whatever network is active, not only Wi-Fi. Other locals are named wid, hit, layoutpars, gps_enabled and f. Some shared-preference lookups pass a bare 0 for the mode. I want these renamed to clear, conventional Java names, and the bare mode replaced with the named constant, across the screens and helpers that share the problem. Nothing the user sees should change. The aim is to make future fixes less error-prone.

In MoreActivity the connectivity receiver asks the ConnectivityManager for the active network and stores it in mWifi. It then checks whether that network is non-null and of type TYPE_WIFI to decide the icon state. The name suggests a Wi-Fi-specific object, and its m prefix suggests a field. Both are wrong, and a reader could easily think it is queried by type. Renaming it activeNetwork makes the existing comment and the condition read the same way. The null check and both branches of updateWifiIcon stay exactly as they are.

The other names in this class are just unclear. isLocationEnabled uses snake_case gps_enabled and network_enabled. The brightness listener builds layoutpars. The wallpaper sizing compares wid and hit against wallpaperWidth and wallpaperHeight. onWindowFocusChanged takes a parameter named f. I'll use gpsEnabled, networkEnabled, layoutParams, width, height and hasFocus. Renaming a parameter of an overridden method doesn't affect the override, and f is only passed to super there. isLocationEnabled must still return true only when both providers report enabled. Each lookup keeps its own try/catch that leaves the flag false on an exception.

The one non-name edit is getSharedPreferences("gogonea", 0) becoming Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the file opened and the stored values are the same. It also matches the BootReceiver, which already opens "gogonea" with the named constant. I'm choosing renames over a wider restructure because these classes have no tests around them, and the goal is readability without behaviour risk. Pulling the repeated Settings.System brightness-mode check into a helper is tempting, but it belongs in a separate change.

The same cleanup applies elsewhere. In BootReceiver, the _data field becomes prefs. BoostActivity has a number of renames: z and rtvalue become boosted, data_Last, DateNow and DateSub become lastBoost, now and elapsed, PrefEditor becomes editor, and the loop counter kosm becomes attempt. Its "CACHE" preferences also get the named mode. That class has two statements with no effect that can go: a String.format whose result is discarded and a bare getPackageManager() call. In BoostActivity the comparisons, the 90000 default delay, the one-day cap and the randomized next delay must stay numerically identical. LayoutManager needs cxt, icon2 and endpg renamed to context, icon and lastPageIndex, and the comment that mentions endpg must follow. It also has a redundant FolderFragment cast, and BitmapUtil has float casts on int values that are widened anyway. Both kinds of cast can be dropped. The float division there is unaffected because the operands are already float variables.

For edge cases, the main risk in renaming is shadowing or capture. In LayoutManager's loop, a local called context or icon must not collide with a field the loop reads. In BitmapUtil, removing the casts must leave every division done in float. I'll also check that elapsed doesn't shadow anything in BoostActivity. Any reflection, serialization or string lookups on the renamed fields probably don't exist for locals, but the BootReceiver field still needs a quick search.

A test should pin down that behaviour is unchanged. isLocationEnabled should be true only when both GPS and network providers are enabled. The Wi-Fi icon should be off for a null active network and on only for TYPE_WIFI. boostMemory should return false when less than the stored delay has elapsed since date_last. Page assignment in LayoutManager should still start a new page once the 16th slot is used.